This class still builds against home-grown types like billing.QueryParams, ProductListBuilder, codec.Encoder, pool.ArrayPool, qrdetector.FinderPoint and recycler.ViewHolder. Their shapes don't match the libraries the app actually ships: Play Billing, Glide, ZXing, Guava, javax.inject, AndroidX RecyclerView, Firebase and kotlinx.serialization. Because of that, TypedDelegate can't be handed to those libraries as a listener, fetcher factory or encoder, and the billing, image-loading and QR code paths are harder to trust. TypedDelegate should compile against the real library interfaces and call them by their real signatures, with its behaviour unchanged.

TypedDelegate is one class that implements a long list of interfaces and picks its behaviour from type, with target holding whatever object it works on. Today almost all of those interfaces come from local packages. onBillingResponse takes a BillingOperationResult. The sku query is a QueryParams whose fields are assigned directly. Products are built with ProductListBuilder(0), and the product query with ProductQueryBuilder(2, false). Provider and Encoder are raw, non-generic types. None of these line up with what BillingClient, Glide or Dagger expect, so the code only works against its own mirror of those APIs.

I'll retarget the imports at the real classes and then fix every call site where the real API differs. The billing listener becomes BillingClientStateListener, so the two callbacks are renamed to onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected. Both the type 15 branch and the purchaseClient branch need the same rewrite:
- SkuDetailsParams.newBuilder() with setType("subs") and setSkusList, passing build() to querySkuDetailsAsync.
- QueryProductDetailsParams.Product.newBuilder() for "01_month", "06_month" and "01_year".
- QueryProductDetailsParams.newBuilder() for the product list, which becomes a Guava ImmutableList.

The response-code-0 gate and the two listener classes each branch reports to stay as they are.

The generic interfaces need type arguments, so the class declaration uses Provider<Any> and Encoder<Any>. createFetcher returns DataFetcher<*>, and transform takes and returns Resource<*>?. That means the local Transform and DataFetcherFactory interfaces probably need matching signatures, which I still have to check. Glide builds the lazy drawable through LazyBitmapDrawableResource.obtain and expects a Resource<Bitmap>. That forces a cast from Resource<*>, which is unchecked, and an android.graphics.Bitmap import. I'm keeping the early return of null for a null resource.

A few call sites differ in subtle ways. ZXing's NotFoundException exposes getNotFoundInstance(), not notFoundInstance(). Glide's ArrayPool.get takes size first and class second, so the 64 KiB borrow has to swap its arguments. The buffer must still go back to the pool in the finally block. FinderPoint becomes ResultPoint in calculateModuleSize. HolderInfo becomes RecyclerView.ItemAnimator.ItemHolderInfo in processAppeared and processDisappeared, and DefaultItemAnimator and ViewHolder come from AndroidX. onFailure should test for FirebaseNetworkException, so only that failure reschedules the token refresh. I'll update the comment there to match.

Some local types are renamed rather than replaced by a library class:
- PrefsWriter.put becomes EventLogger.logEvent for the four transfer-mode flags.
- AuthCallback becomes app.backup.UserStateCallback, with onError and onUserStateChanged.
- TypedRunnable becomes app.dispatch.DispatchRunnable.

I need to confirm those classes exist with these exact member names. Other files are moving the same way (the handler, AppHelper, the dispatch package), so the shared types have to agree across all of them. The 25 passed to EventLogger and the 15 passed to DispatchRunnable are carried over unchanged; I don't know what they mean.

A test should pin down three things. First, the class compiles when handed to BillingClient, Glide and Dagger as the types they expect. Second, the billing setup callback issues both queries, with the three subscription ids and type "subs", only on code 0. Third, the alignment search still throws NotFoundException when either window dimension is below 3 × moduleSize, or when there are no possible centers. I'd also cover the pooled byte buffer being returned after a failed write, transform returning null for null input, and onFailure rescheduling only for FirebaseNetworkException.